On the notes screen, opening "Edit profile" from the side menu and saving a change does not update the name and picture in the menu when the user comes back. The news screen has the same problem. Also, when the menu or notifications panel opens over the notes or feedback screens, the blur overlay is not tinted with the app's red colour; it shows some unrelated colour. The profile edit should flow back into the menu as it does elsewhere, and the overlay should use the intended red, so that these screens look and behave consistently.

In NotesActivity, the block that runs after setupProfile sets its own click listeners on several menu rows. A view keeps only one click listener, so these replace the ones setupProfile installed. For rlEditProfile, the replacement is a plain startActivity to EditProfileActivity. The comment says a later setupProfile call from request code 2 puts the listeners back. That suggests setupProfile probably launches the edit screen so that a result with request code 2 comes back and triggers a refresh. With the plain startActivity override, that result never arrives, so the menu keeps the old name and picture. The fix is to stop overriding rlEditProfile there and let setupProfile own that listener. rlCalendar, rlContact, rlHome and rlLogout keep their overrides, and the comment should list only those. NewsActivity's clicks has the same rlEditProfile override and needs the same removal and comment update.

I could instead make the override launch for a result itself. That would duplicate whatever setupProfile already does, and the two copies could drift apart. Removing the override is smaller and leaves setupProfile as the single source for that row. I still need to confirm in setupProfile that it really launches for a result with request code 2.

The blur problem is a type slip. Blurry's color takes a colour int, but openMenu and openNotifications pass R.color.Red, which is a resource id. That id is read as an ARGB value, giving an arbitrary tint. I'll resolve it with resources.getColor(R.color.Red). ContextCompat.getColor would avoid the deprecated overload. I'll keep resources.getColor so it matches the identical fix in FeedbackModuleActivity, which has the same two Blurry calls. Other activities that use Blurry probably need the same check.

A Robolectric test should open the menu on the notes screen, click rlEditProfile, and check that the started intent targets EditProfileActivity in a way that delivers request code 2. Feeding back a successful result should then show the updated name in lblName. A second check could confirm that clicking rlCalendar still starts CalendarActivity, so the remaining overrides stay in place.